In landscape, the tag row never takes part in its surrounding content layout. It only looks for the portrait container, so choosing an option that has sub-options adds no child row, and changing it leaves stale child rows on screen. It also gets no buttons from the container's cache. Tag-change listeners are told that something changed but not which option. They should receive the chosen tag's name, or the "select all" button's text when no tag is chosen, so screens can react to the actual choice.

Today TagRowLayoutLand checks whether its parent is a TagContentLayout before adding a child row, removing one, or taking a RadioButton from the cache. In landscape the row lives in TagContentLayoutLand, so all three checks probably fail. Child rows never appear and buttons are always inflated fresh. I'll switch those checks to TagContentLayoutLand. Insertion goes through its addChildTagRow with the same index rule: the next position, or -1 when this row is last.

Removal relies on the container's new removeTagRow. It drops the tag from rowsByTag, first recursively removes rows for the options chosen in that row, and returns early for unknown tags. That way nested chains collapse cleanly and a repeated removal is harmless. The container also needs to assign tagMetaData and onTagChangeListener as properties, which I still need to confirm match the row's declarations.

Separately, onTagChange now takes a string. In the row I pass curChooseMetaData's name. When nothing is chosen, I fall back to the text of the tags_select_all button, matching what TagFixedLayoutLand does with the checked button's text. The listener keeps firing only when notCheckFlag xor checkFlag, so a switch still yields one callback.

Every other implementer of the listener interface needs updating, which I still need to check. Tests should pin down that choosing an option with metadataValues inserts a row right after the current one, and that switching options removes descendant rows recursively. They should also check that the listener receives the tag name, or the select-all text, exactly once per switch.